Text rendering across the TV app's composables, such as textLabel in TitleComposables, goes through an entry point named C.A0_2.b whose meaning is unclear. That makes the code hard to read and maintain. Every text call should use the standard Material 3 Text composable directly, and the argument layout should stay as it is today.

In textLabel, the composable places a line of text by calling C.A0_2.b with the text, the modifier, a long run of default values, the composer, and a final default mask of 131068. Every other text site uses the same unclear call. That includes the catalog header, the sign-in error, chip labels, the search placeholder, the program timeline, and a test helper. The parameter list matches androidx.compose.material3 Text one for one, so I'm replacing C.A0_2.b with TextKt.Text and importing TextKt. I'm not wrapping it in a local helper, because the standard name is clearer.

I'm keeping every argument and every mask exactly the same. That way the generated call keeps its defaults, and the restart group and restartScope handling in textLabel stay untouched. Some sites also read typography through C.B0_2 and C.C0_2. I need to switch those to Typography and TypographyKt.getLocalTypography, using getBodyMedium and getBodySmall. I'll also drop the stale C imports. A test should render textLabel and check that the text appears.